The crypto and hex helpers read the wrong way round at call sites. Turning a byte array into hex is written as a getter-style function call, getHexString(), even though it is just a derived view of the bytes. Getting an AES cipher, which callers then initialise with a mode and key, is written as a plain property read, aesCipher, which makes it look like shared state. Callers should instead read hex as a property, hexString, and obtain a cipher through a call, getAesCipher(). Stored hex strings, IVs and the encrypt/decrypt results must stay exactly as they are now.

In Passport, byte arrays are hex-encoded through getHexString() in several places. It is used when building PasswordWithBiometricsInfo from the encrypted data and IV. It is also used when saving the device-encrypted IV, the device-encrypted data and the protected passport data into preferences with commit. encryptData and decryptData each read CipherUtil.aesCipher and then call init on it, with ENCRYPT_MODE and the master key, or with DECRYPT_MODE and an IvParameterSpec. A Cipher is stateful and gets reconfigured by init, so a property read hides that each caller needs its own object. A function call states that plainly. Hex encoding has no side effects and no arguments, so a Kotlin extension property fits it better than a get-prefixed function.

This is a rename at the API surface, so every caller in the project has to move together. Besides Passport, that covers RevisionHelper's makeNewVersion, AttachmentInfo.make for its identifier, PasswordHelper's disclosure lookup, and AccountItem, which imports the hex helper. The definitions in the utils package change at the same time, and I still need to check that nothing else refers to the old names. I am keeping the decodeHex name, since it already reads as an action.

The main risk is format drift. The hex strings go into SharedPreferences, into revision versions, into attachment identifiers, and into the SHA-256 lookup against the password database. If the case or padding of the output changes, stored data and that lookup stop matching. Tests should check four things. First, hexString gives the same output as before for fixed byte arrays, including leading zero bytes and an empty array. Second, it round-trips through decodeHex. Third, two calls to getAesCipher return separate instances. Fourth, encryptData followed by decryptData with the returned IV gives back the original bytes.